The loading row in the search screen's showLayout() and addLoadView() builds its layout parameters from bare -1 and -2 values. Only a comment explains that these mean MATCH_PARENT and WRAP_CONTENT, and the comment sits away from some of the calls. Anyone reading or editing the spinner or the "加载中..." text has to decode the numbers by hand, which makes mistakes easy. The sizing should state its intent directly in the code. The on-screen result must stay exactly the same: same sizes, same gravity, same behaviour.

Right now showLayout() creates searchLayout as a horizontal LinearLayout. It adds a ProgressBar with LayoutParams(-2, -2) and a TextView with LayoutParams(-1, -1). Later, addLoadView() clears loadingLayout and re-adds searchLayout with LayoutParams(-2, -2). These are the same integers as the framework's WRAP_CONTENT (-2) and MATCH_PARENT (-1). The comment inside showLayout() translates them, and nothing explains the copy in addLoadView().

I'll swap each literal for the named LinearLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT constant. Because the values are identical, the measured layout can't change. That's why this is a direct substitution and not a move into an XML layout or a shared params helper, either of which would touch more than readability. The comment no longer needs to explain the numbers, so I'll cut it to the part about searchLayout being kept and moved into loadingLayout. The lines get long, so I'll wrap the constructor arguments.

The mapping needs care. The ProgressBar and the re-added searchLayout both use WRAP_CONTENT for width and height. The TextView uses MATCH_PARENT for both. Mixing these up would change the row, since the TextView fills the space beside the spinner and centres its text vertically. Nothing else changes: the padding, the gravity, the isAdd check, the currentpage increment and the SearchRunnable call all stay as they are. There's no logic to test. A quick check that the loading footer still shows the spinner next to "加载中..." when more results load is enough.